The page size for paged report and list screens is hard-coded as the literal 20 in many activities. We want one shared page-size value so that all these screens stay consistent. Then the size can be tuned in one place without hunting for scattered literals.

Right now the warehouse age analysis screen sets pageNumber to 20 in initContentView, and the same literal sits in several other activities. Some use it as a pageNumber field, some as a page field, some as a "PageSize" request parameter, and one passes it to PageModel. The stocking-checked screens also hard-code 40 as the cap when a refresh reloads page * 20 rows. Because nothing ties these numbers together, changing the page size means editing each file by hand, and it is easy to miss one.

I'll point each of these uses at a shared page-size constant in the existing constant package, and add a separate refresh cap so the 40 in the stocking screens gets a name too. The values stay 20 and 40, so paging should not change. I'm leaving the base class's pageNumber alone. A test would check that requests still send PageSize 20 and that the refresh cap still stops at 40.